The trade list pages badly. When a later page comes back empty, the app hides the list and shows the "no trade records" toast, even though earlier rows are still loaded. The "no more" state is judged from the wrong count, and switching tabs does not restart paging from the first page. Paging should reflect what each server response actually returned.

In two places, after a page of trades arrives, the code decides whether more can be loaded by comparing `trades.size()` against `pageSize`. `trades` is probably the accumulated list across all pages, so it grows past `pageSize` after a couple of pages. Load-more then stays enabled even when the latest response was short. The right measure is the page just received, `orderRecord.length()`. `updateEmptyState` has a related flaw. It only looks at the array passed in, so an empty later page hides the list and toasts `non_trade_recoder` while older rows are still there. It should treat the screen as empty only when that array is empty and `trades` is empty too. That assumes `trades` has already been cleared on a first-page refresh before this call, which I still need to confirm.

In `selectTab`, `pageNo` is not reset, so a new tab could request a later page number carried over from the old tab. I'll reset it to 1 there. Tests should cover three cases. A short final page disables load-more and shows no-more. An empty page after loaded data keeps the list visible with no toast. A tab switch requests page 1.